The list screen's code is cluttered with redundant casts and unexplained literals. Resource IDs are cast to int before being passed to the alert dialog builder. A null listener is cast to DialogInterface.OnClickListener, and the database field is initialised with a null cast to MyDB. The "Garage" preferences are opened with a bare 0 for the mode. The same bare mode number appears when the database is opened, and the add screen boxes a preference value that is a long. Please tidy these so the intent reads clearly. Behaviour must stay exactly as it is, including the delete confirmation dialog and the saved vehicle choice.

In the list fragment, the delete confirmation builder calls setTitle, setMessage, setPositiveButton and setNegativeButton with R.string values wrapped in (int) casts. Those constants are already ints, so the casts add nothing. The negative button passes (DialogInterface.OnClickListener) null. The db field starts as (MyDB) null. Both loadVehicle and the stop-time save call getSharedPreferences("Garage", 0). None of this is wrong at runtime; it only hides intent. The bare 0 is the worst of it, because a reader has to know that 0 means the private mode.

I'll drop the casts on the resource IDs and on the db initialiser. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value and needs an android.content.Context import. The null cast on setNegativeButton is the one to check. The builder also has a CharSequence overload, but since R.string.cancel is an int, an untyped null still resolves to the int overload unambiguously, so I can drop that cast too. I'm keeping commit() rather than switching to apply() on the save path. The comment there says it writes synchronously, and changing that would change behaviour, which this cleanup shouldn't do.

The same pattern shows up elsewhere, so I'll fix it in those places too. MyDB.open passes 0 to openOrCreateDatabase, which becomes Context.MODE_PRIVATE. AddFragment reads the realN value into a boxed Long and casts it to double. A primitive long avoids the boxing, and it widens to double in the addition without an explicit cast. There's nothing new to unit test. A quick manual check should cover it: delete a row and cancel a delete from the dialog, then restart and confirm the remembered vehicle selection is restored.